Several Robolectric tests repeat the same first-start walkthrough: onboarding pages, "Let's go", picking Streamly, "Done". Some also repeat the same Wi-Fi setup. Each test should get through first start the same way, so a change to onboarding means fixing one place instead of many.

In LinkAtStartTest, the deep-link test launches on the movie slug link. It waits up to 30 settles for "Next" and checks that "Paper Lanterns" is not yet on screen. Then it steps through the first start by hand: three "Next" clicks, "Let's go", up to 10 settles for "Selected Services", then Streamly and Done. TvDiscoveryTest and StartTest have near-copies of these steps, and StartTest and TvDiscoveryTest also share the ConnectivityManager Wi-Fi setup. I'm moving the walkthrough into a package-level static on StartTest, next to its click helper, and the Wi-Fi setup into Screen.

The helper includes the wait for "Next". That makes my own wait before the assertion redundant, but I'm keeping it. The test still needs to confirm the movie isn't shown before onboarding, and it can only check that once the onboarding screen is actually up. After the call, the rest of the test stays the same: wait for "Paper Lanterns", then check the slug-lookup request and the detail texts. I still need to confirm the new helper's steps are the same as the inline ones, so each test keeps behaving as before.